On the V3 home screen, the second action icon (the one next to the pro/upgrade button) opens the old identity-photo screen. It should open the ID-photo type picker that the function list's ID-photo tile already reaches, so both entry points land on the same screen. The home screens also still use the old status-bar and permission helpers, which need to move to the current shared utilities.

Right now HomeV3Activity starts IdentityPhotoActivity when secondActionIcon is tapped. Per the new test, the function list's second tile goes to com.module.zjz.ZjzTypesActivity, so the two ID-photo entry points disagree. I'm pointing the icon's intent at ZjzTypesActivity. I'm using the fully qualified name in the intent rather than adding an import next to the existing ones. IdentityPhotoActivity may still be referenced elsewhere, so I won't remove it here.

While I'm in this file, the old helpers move to the shared ones that HomeV4Activity also uses. StatusBarUtils.setStatusBarMode becomes StatusBarHelper.setLightStatusBar, and the storage constant CameraPermissions.EXTRA_PERMISSION becomes PermissionHolder.storagePermission in the hasPermissions check in startCameraWithFormat. The check itself stays the same: missing camera or storage permission routes to CameraRouter.requestCameraPermission on PubBaseMainActivity.activity and returns. A Robolectric test should grant both permissions, click every top and function tile, and check where each one lands. That means CameraActivity with the expected camera_format type, the ZjzTypesActivity tile, the image/PDF pickers, ProManageActivity from R.id.x5, and ZjzTypesActivity from R.id.wb. A second test should confirm that without permissions only permission-request intents appear.